The size-consult view holder on the product detail page still calls the older analytics and layout APIs. That means the analytics tracker pair, the in-house flexbox copy, the old Sensors SDK auto-track helper path, and the static intent factory on SizeConsultActivity. Those APIs are being retired across the app, so this holder would stop compiling or would drift from how every other screen tracks. The holder should use the current analytics entry points, the standard FlexboxLayout, and the current Sensors auto-track helper. Its behaviour must stay the same: tapping opens size consult, then a best-effort click event fires with the title text.

Right now ProductSizeConsultViewHolder binds itself for tracking in its constructor with AnalyticsTracker2.bindTo(itemView, this). In the click handler it takes SizeConsultActivity.intentFactory, builds the intent with the consult id, and starts the activity. After that it gets AnalyticsTracker.getInstance(context) and calls track on a UserInteraction builder. The click content is the tv_title text and the view type is DL_PDPSFBA. That tracking sits inside a try/catch so a tracking failure cannot block navigation. The handler then reports the click to SensorsDataAutoTrackHelper and to AnalyticsTracker2.trackClick. None of this logic is wrong. The trouble is that the APIs it depends on are being replaced project-wide. The sibling holders and delegates are switching to Analytics and TrackingHelper, to com.google.android.flexbox.FlexboxLayout, and to the autotrack.aop package for SensorsDataAutoTrackHelper.

I'm doing a like-for-like API swap. tagViewHolder replaces the constructor bind. Analytics.getDefault(context) replaces the singleton getter. trackBuilder replaces track, still fed the same builder. TrackingHelper.trackClick replaces AnalyticsTracker2.trackClick. For navigation, SizeConsultActivity now exposes createIntent on its Companion, so I call SizeConsultActivity.Companion.createIntent(context2, s) and drop the intentFactory local and its nested-class import. Otherwise I would need a Java-side shim for the factory, and the other call sites don't seem to keep one. SensorsDataInstrumented stays on the sdk package; only the helper class moves. The FlexboxLayout import changes to the Google artifact. Its use elsewhere in this file needs a quick check that no in-house-only attributes or methods are relied on.

Ordering and edge cases stay as they are. The activity starts before the try block. A null consultId still skips both navigation and tracking. The auto-track calls still run on every click, including when the id is null. The title text is still read live from the view, so it includes whatever total is currently shown. I should confirm that Analytics.getDefault can throw or return null only in ways the existing catch of Exception already covers. I also need to check that trackBuilder accepts a Builder and not a built message; the sibling usages suggest it does.

Other files need the same migration: the palette delegates, the bundle recommend holder, and whatever else imports the old packages. The module's build dependencies also need the Google flexbox library and the Sensors autotrack artifact. A test should pin down three things. A click with a non-null consultId starts an intent for SizeConsultActivity carrying that id. The tracked interaction's content equals the tv_title text and its view type is DL_PDPSFBA. A thrown tracking exception does not stop the activity from starting.